The tree plot screen wires its buttons through inline lambdas: the species field's focus and item handlers, the edit and delete icons on each tree row, and the add-tree and save-plot buttons. The vegetation and tree list screens are moving to named listener objects with numbered action kinds that call into their activity. This screen should match, so all data-entry screens handle clicks the same way and the handlers can be reached and checked outside the activity. What each tap does must not change: the dropdown, the toast, the edit and delete dialogs, the plot check and the save.

Right now the tree plot screen hooks every interaction to a lambda that forwards to a private method. The species AutoCompleteTextView calls showSpeciesDropDown on focus and onSpeciesItemSelected on item click. Each bound row forwards its edit and delete icons to editRow and confirmDelete with the bound position. The add and save floating buttons go to onAddTreeClick and savePlot. The logic itself is fine. What is wrong is the wiring. The vegetation detail, vegetation list and tree list screens are being moved to dedicated listener classes that carry the activity and a small integer kind, and this screen is the odd one out.

I will keep the handler methods on the activity and make them public: showSpeciesDropDown, onSpeciesItemSelected, editRow, confirmDelete, onAddTreeClick and savePlot. A listener object outside the class can't call private members, so this is the least I need to change. The tree list screen instead moved its handlers into a companion object with static functions that take the activity. The vegetation list screen just dropped private on its instance methods, and I'll do the same here. The bodies stay as they are, and nothing has to be passed through a static layer.

For the wiring, the species field gets a focus-change listener and an item-click listener that hold the activity. The row icons get an indexed click listener built with the activity, the position and a kind: 0 for edit, 1 for delete. The two floating buttons get a plain click listener with kinds 0 for save and 1 for add tree. I'm reserving 2 for back, even though the vegetation detail screen uses 2 for photo and 4 for back. I'll leave a short comment at each call site with the kind numbers, because bare integers are easy to mix up. The GPS button keeps its lambda to startGps for now. It isn't part of this step, and I don't want to touch location behaviour.

On edge cases: the row position is captured when the row is bound, the same as the lambda captured it. editRow still calls addDialog with operation 1 and that position, and confirmDelete still indexes the same list, so nothing changes if the list is reloaded between bind and click. The focus listener has to pass along hasFocus unchanged, because the dropdown only opens when focus arrives. The item listener has to pass the real position, since the toast reads species_data at that index. I also need to check how the generic activity-level focus and item listeners find their target. If they are shared across activities they probably cast or dispatch by type, and a wrong cast would only show up at runtime.

Other work goes with this. I need the listener classes themselves with their kind-to-method dispatch. Kind 2 on the tree plot click listener needs a back handler on this activity, which I still have to locate or write. Any unknown kind should do nothing rather than crash.

For tests, each wired control should reach the same behaviour as before. Focusing the species field shows the dropdown, and picking an item toasts the matching species. The edit icon on a row opens the add dialog in edit mode for that position. The delete icon raises the "Are you sure you want to delete?" dialog. Tapping add while tbl_wildlife_tree_plot is empty shows the alert instead of the dialog. Saving with an empty plot ID shows "Plot ID cannot be empty".